When a prayer is signed in, re-signed, or has its focus check-in cleared, the prayer times the app already holds in memory do not show it. Screens that read those cached times can show a stale check-in state until the times are reloaded. Completed sign-ins should also be announced through the app's shared event bus, so any screen listening for sign-ins can refresh without needing a special dispatcher. The goal is that a check-in appears at once wherever cached prayer times are shown, with no change to what is saved in the database or sent to analytics.

Right now every sign-in path in WorshipSignInRepo writes the check-in to SignInFocusCache, then saves it through worshipSignInDao().saveCheckIn. postFocusRefresh clears it by passing null, the resign path passes an entity with resign set to true, and the regular sign-in path passes the new entity. The result is then sent through SignInResultDispatcher.instance.dispatch with the time, the entity and signSource. The prayer times actually held in WorshipTimeManager.cachedTimes are never touched. So the list the UI reads keeps the old checkInEntity, and the focus cache and the time cache probably drift apart.

I'd rather not keep a second cache in sync. I'll write straight to the cached times: find the entry whose id matches time.id and set its checkInEntity to the entity, or to null for the focus refresh. If cachedTimes is null, or no entry matches, this quietly does nothing. The database still holds the record, so a later load will pick it up. I make the cache update before saveCheckIn and before the event is posted, so a listener that reacts to the event already sees the new value. Early returns stay as they are: liType 6, and a timeMillis still in the future. In those cases nothing is cached, saved or posted.

For notifying, I'll post the current time on LiveEventBus under "WORSHIP_EVENT_SIGN_IN" at both points where dispatch was called. The event no longer carries the time, entity or source. Subscribers have to re-read state from the cache or the database, and I need to check each former dispatcher listener for that. Once the two imports go, I also need to look at any remaining users of SignInFocusCache and SignInResultDispatcher. Tests should check four things. A sign-in updates the matching cached entry and leaves the others alone. postFocusRefresh clears it. A null cache doesn't crash. The event is posted once per successful sign-in and never for a future or liType 6 time.